The app's listeners and adapters call an unclear helper from the Google ads internal package, `wH.g` and `wH.f`, for null checks on parameters and values. That is hard to read and ties UI code to an ads library internal. Use the standard Kotlin null-check intrinsics everywhere instead.

Today `GalleryLongClickListener.onLongClick` checks its captured `GalleryAdapter` and `MediaItem` by passing them to `wH.g` with the names "this$0" and "$imageFile". Sibling classes such as `GalleryClickListener`, `ColorAdapter`, `DrawingPagerAdapter` and the consent callbacks do the same. They also use `wH.f` on expression results and `wH.u` for an uninitialized property. The calls follow the shape of Kotlin's `Intrinsics` checks: `g` for parameters, `f` for expression values, `u` for uninitialized access. So each maps straight onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same name strings.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change both calls. The selection toggle on `selectedFiles` stays as it is. Other files need the same edit, including the Javadoc in `DrawingPagerAdapter` that names `wH.g`. I still need to grep for any leftover `wH` uses. A test should check that a long click toggles a file in and out of `selectedFiles`.